Our fragments and activities pull the same small view and context helpers (show/hide a view, debounced click, toast, compat colour and drawable lookups) from several different packages. Some are called as free functions that take the context or view as an argument, others as extensions. Having several copies of one helper makes the code inconsistent and hard to maintain, and the shop detail fragment still uses the old ones. It should move to the one shared UI helper set the rest of the app is adopting, with the receiver-style call form, and its visible behaviour should stay exactly as it is.

The shop detail fragment imports getColorCompat, getDrawableCompat and showToast from com.app.core.ext, and setClickNoRepeat, setGone and setVisible from com.app.core.ext.view. The colour and drawable lookups and the toast take the context as their first argument, for example getColorCompat(requireContext(), R.color.common_red) and showToast(requireContext(), it.jumpHint ?: ""). The view helpers are already extensions. Other screens, such as the search result fragment, the explosive shop list and the aggregate payment activity, import the same helpers from their own packages. So the app has several copies of the same thing.

The fix is to point this fragment at the shared helpers. The context helpers come from app.ui.helper and the view helpers (clickNoRepeat, gone, visible) from app.ui.view. Each call becomes a receiver call: requireContext().getColorCompat(...), requireContext().getDrawableCompat(...), requireContext().showToast(...), and view.gone()/visible()/clickNoRepeat { }. I could leave thin aliases under the old names so nothing has to change here. But that keeps two APIs alive and the drift comes back. The other screens in this migration switch their imports outright, so I do the same. tintDrawable stays on com.app.core.ext because I am not moving it now. The ?.tintDrawable("#ff959595") call after getDrawableCompat keeps working as long as the new helper still returns a nullable Drawable. I need to check that.

Most call sites are mechanical. They cover the sign-in icon, the lottery entry, the shopping-cart frame and rlLocation per delivery type, the tab strip colours, and every branch of initVipBtnState. The logic around them does not change. signInStatus "0" or "2" still hides ivSignIn. deliveryType -1 still hides fl_shopping_cart. Type 3 still shows rlLocation. Status "5" still disables clNowOpenVip and greys tvLookVip and ivArrow. None of those conditions need touching.

There are a few edge cases to check. The tvAttention click lambda exits early with a labeled return tied to the old call name, return@setClickNoRepeat. Once the call is named clickNoRepeat, that label no longer matches the enclosing lambda, so I need to look at it before building. I also need to confirm that the shared clickNoRepeat uses a debounce interval no looser than the old setClickNoRepeat. Otherwise double taps on ivSignIn could fire queryShopBalance twice. gone and visible presumably set View.GONE and View.VISIBLE, like the old setters, and I should confirm that rather than assume it.

Every other file that still imports the old packages has to be moved too. Once nothing references the old helpers, they can probably be deleted, but I have to search the whole project first. Module dependencies may also need a look: whichever module hosts this fragment must depend on the one providing app.ui.helper and app.ui.view.

A test should pin down behaviour, not names. Visibility must follow the rules above: ivSignIn hidden for sign-in status "0" or "2" and shown otherwise, the cart frame hidden only for delivery type -1, rlLocation shown only for type 3, and the expected VIP views per buyCardStatus. The status "5" branch must still leave clNowOpenVip disabled. The tab strip selected colour must still resolve to common_red. A quick check that a rapid second tap on a debounced view is ignored would also catch any difference between the old and new click helpers.